The ADL background service works out the user key bytes for an ADL2 lock in four separate places: two initialisation paths and two re-initialisation branches. MainActivity does the same when it opens a key. Each copy repeats the full chain: decrypt the stored session key with the device secret, trim it to 16 characters, and take its bytes. If any one copy drifts, the lock's AES key no longer matches across entry points. I want every caller to get the session key bytes from one shared place, with no change to the resulting key.

Today ADLBackgroundService assigns decryptedUserKeyInBytes the same way in four spots. It calls Utils.deviceSecret with the application context, secretType and imeiFromMainActivity. It passes the result to Utils.decryptData together with encryptedSessionsKeyFromMainActivity. It right-trims the decrypted string to 16 with UtilsStringHelper.StringRightTrimWithEmptySpace and calls getBytes(). MainActivity repeats the chain for the ADL branch, using this, key.secretType, key.imei and key.encryptedSessionsKey, before it starts ADLActivity. Five copies of one derivation is the problem. A change to how the 16-byte key is built would have to land in every copy, and missing one gives a key mismatch that only shows up on a particular entry path.

I'll add a static helper in Utils, sessionsKeyInBytes(context, secretType, imei, encryptedSessionsKey). It decrypts with deviceSecret and hands the plaintext to the existing keyFromSecret. The other option is to keep calling StringRightTrimWithEmptySpace inside the new helper. But Utils already has keyFromSecret, and routing through it keeps one definition of "secret string to key bytes" instead of two. The catch is that I must confirm keyFromSecret produces exactly what StringRightTrimWithEmptySpace(s, 16).getBytes() produced. That means the same 16-length handling, the same padding or trimming of spaces, and the same charset. If it differs, existing keys would stop opening locks. I need to read keyFromSecret before committing to it. If it doesn't match, the helper keeps the old trim call.

Then the call sites. All four assignments in ADLBackgroundService collapse to a single call with getApplicationContext(), secretType, imeiFromMainActivity and encryptedSessionsKeyFromMainActivity. The surrounding decryptedPINValue logic for secretType 1 stays as it is. So does the registerGattUpdateReceiver() call that follows in the re-initialisation branches. In MainActivity the local sessionKey string goes away, and Utils.decryptedUserKeyInBytes is set straight from the helper. The UtilsStringHelper import then becomes unused in both files and should go. I should also search the rest of the project for other places that build the session key bytes by hand. Any I find probably belong on the helper too.

Edge cases stay where they were. A null or failed decryptData result, a decrypted string shorter or longer than 16, and any difference between secretType values all now pass through one function. Whatever keyFromSecret does with them is the behaviour everywhere. That is the point, but it also means I need to check that its handling of short strings matches the old trim.

For tests, I want one that takes a known device secret and encrypted session key. It should check that sessionsKeyInBytes returns the same bytes the old inline chain returned, for a string exactly 16 long, one shorter, and one with trailing spaces. I also want a test that checks the length of the result. A second check should confirm that opening a key from MainActivity and starting the background service give identical decryptedUserKeyInBytes for the same stored key.